The image-picker tests hard-code the activity request code as the bare number 4001 in every place they start or fake a pick result. Nothing ties that number to the code the plugin actually uses. If the plugin's request code ever changes, these tests either break for no real reason or quietly stop exercising the path they claim to cover. Readers also cannot tell what 4001 means. I want the tests to refer to the plugin's own request code by name, so that the two stay in step and the intent is obvious. The tests' behaviour should not change.

Right now PickImageTest checks that the started GET_CONTENT intent carries request code 4001. Its `deliver` helper is then fed 4001 for every result the plugin is meant to handle: cancelled results, OK results with a path, OK results with null data, and the failure cases that expect COPY_FAILED, COPY_ERROR and PICK_ERROR. The number is just a literal copied from the plugin's behaviour. The tests pass only because the two literals happen to match, not because anything links them.

The cleanest fix is to read the value from the plugin itself. I'll import `ImagePickerPlugin` and use `ImagePickerPlugin.REQUEST_CODE` wherever the test currently writes 4001. For that to work, the constant has to be reachable from the test. I still need to confirm it is a public static field and that it holds the exact code the plugin passes to `startActivityForResult`. Otherwise the first assertion would pass trivially without pinning anything. The package name `a5` is unclear, but that is where the class lives, so the import follows it. I'd rather not define a local constant in the test, because that only moves the magic number without connecting it to production code.

One literal deliberately stays: the 1234 in the "ignores foreign results" case. Its whole point is to be some other request code, so it should remain a plain number, as long as it never equals the plugin's constant. The channel name "com.example.seoking/picker" and the method string "pickImage" are protocol strings rather than magic numbers, so I leave them alone.

The related test files get the same treatment. Toast gravities become combinations of `Gravity` flags, and the raw metadata flag becomes `PackageManager.GET_META_DATA`. Every assertion keeps its meaning. What the tests must still pin down is that the started intent uses the plugin's request code, that results with a different code produce no reply, and that each pick replies exactly once, whether with null or with the expected error code.